MainActivityTest repeats, in its own loop, the same checks that SplashActivityTest already makes for "a click opens the web page with this title and URL". The wanted outcome is a single shared check used by both tests, so the expectations cannot drift apart.

SplashActivityTest has a private static helper, assertOpensWebPage, that takes a SplashActivity. It reads the next started Intent from the Robolectric shadow and asserts three things: the component is WebViewActivity, EXTRA_TITLE matches, and EXTRA_URL matches. MainActivityTest makes those same three assertions inline for each footer link. That is why it imports shadowOf, Intent, Constants and WebViewActivity.

I could build a new shared test-utility class. That seems like too much for one method, so I'll widen the existing helper instead. I drop private so it becomes package-visible, since both tests live in the same test package. I also change the parameter from SplashActivity to android.app.Activity, because shadowOf works on any Activity. Then MainActivityTest can call SplashActivityTest.assertOpensWebPage(main, titles[i], urls[i]) and lose the four now-unused imports. The existing splash assertions keep working unchanged, because SplashActivity is still an Activity.